When a user lookup or registration request fails with an HTTP error, the repository reads the error body from the exception's response as if that response were always there. It can be absent, and then this code path breaks. A missing response should simply count as "no parsed error".

Both error handlers in UserRepository take `errorResponse = e.response()` and call `errorResponse.errorBody()?.string()` on it directly. Only the body is treated as nullable, not the response. The exception's response may be null, so this dereference either fails to compile against a nullable type or throws at runtime. Either way, the careful handling after it never runs. The first handler's comment already describes the intended outcome: a missing body gives a null string, Gson turns that into null, and the request falls through to onDataNotAvailable.

The smallest fix is a safe call on the response as well. A null response then takes the same route as a null body, and I don't need a separate branch. In the lookup handler that means onDataNotAvailable. In the registration handler, `vellezoError` is null, so it is not treated as an existing uid. That probably leads to the generic failure path, which I still need to check.

The presenters read `response.errorBody()` the same way, so they need the identical change. A test should throw an HttpException whose response is null and check that the lookup ends in onDataNotAvailable without crashing.